When an item is added to a KvtLayoutVisModel with a layout path that contains an invalid token, the error is logged but the whole layout root becomes null. This throws away every item added before. A single bad path should be rejected on its own and leave the existing layout as it is.

Right now addItem splits the path at dots and assigns the result of addLayoutType straight to m_parent. When addLayoutType meets a token it doesn't recognise, it logs "token '...' is invalid" and returns null. The comment on that branch already admits that at the top level this leaves the root null. So one bad path wipes out the root that earlier calls built up. Any later addItem then starts from a null parent, and whatever reads m_parent probably sees nothing, or fails.

The smallest fix is in addItem. I'll hold the return value in a local and assign it to m_parent only when it isn't null. I could instead make addLayoutType return curLayoutType on the error path. But null is how it tells its recursive callers that the item was not recorded, and changing that could change what happens for nested invalid tokens. So I'll leave the recursion alone.

I need to update the Javadoc on addItem and the comment in the error branch to match. A test should add a valid item, then one with an invalid token, and check that the root and the first item are still there and that later valid adds still work. It should also cover an invalid token on the very first add, while m_parent is still in its starting state.